The map-planet tutorial no longer lines up with the reworked player and ship model. Its progress checks still call the old ship and player accessors for cargo, destination and per-planet storage, so it does not build against the current model. The tutorial should again read cargo, the ship's location and the current planet's storage through the current API, so players can advance through its steps.

The tutorial's update logic checks progress by step number. Step 2 scans the ship's cargo for at least 5 units of stock type 18. Step 4 requires an exact, case-sensitive "TAU" match on the ship's destination planet. Step 6 looks up the player's holdings on the planet at the ship's current planet id. Step 8 scans cargo again for stock type 3. These checks reach the model through getCargo, getDestinationPlanet and getPlanet(id).getStocks. The model now exposes getStockLoads on the ship, getCurrentPlanet for its location, and findMagazineOnPlanet(id) returning an object with getStockLoads. The trade and ship tutorials and the UI code move to the same names, so I am doing one consistent migration rather than adding compatibility shims to the model.

Step 4 needs the most care. No destination accessor remains, and travelTo now takes the ship and appears to move it, so "arrived at TAU" becomes a current-planet check. That checks arrival, not chosen destination. Still, the step's comment still says "destination", so I should confirm the step text matches. Step 6 should be looked at too: findMagazineOnPlanet could return null if the player holds nothing on that planet, which would throw. A test should confirm that each step advances exactly at its stock threshold and not below it, that step 4 advances only after the ship is at TAU, and how step 6 behaves on a planet where the player has no storage.